Image loading is done two different ways across the project. This UI resource class and the menu call one static loader entry point, while the loading screen goes through a loader instance hanging off the main class. The two don't line up, so the code doesn't build cleanly. A missing image should also never crash resource setup. I want one shared static loader that every class calls the same way: it returns no image for a path that can't be read and reports that path. Separately, the second set of digit images (nb1) needs to be readable from outside this class.

This class loads its images lazily. Each group is guarded by a null check: the start line images, the four digit sets (nb0, nb1, nb2, fsn), the numbered UI images, the shop frames, the any-key prompt, the transparent image and the left/right key images. Inside each array group a loop builds paths with a StringBuffer and passes them to `ImageLoader.load`. The loading screen does the same job through `main.imageLoader.loadImage`, an instance call. So there are two conventions for one job, and they have to become one.

I'm settling on a single static `ImageLoader.loadImage(String)` in package `main`. It wraps `Image.createImage`, catches any exception, prints the failing path and returns null. A static call fits here because none of these call sites carry state, and this class already calls a static loader, so the method name is the only thing that changes. Keeping a loader instance on the main class would mean every resource class has to reach into the midlet just to read a PNG. Returning null instead of rethrowing also fits the existing code, which already uses null to mean "not loaded yet". It keeps one bad asset from aborting the whole resource pass. The new `AnimSprite` can then take either a path or an already loaded image, and it skips drawing when the image is null.

There is an edge case with that choice. For single images such as `transparentImage` or `anyKeyOkImage`, a failed load leaves the field null, so the next call tries again. For the arrays, the array itself gets allocated before the loop, so one failed entry stays null for good, because the outer check never fires again. Any code that draws from these arrays will meet a null `Image`, and `Graphics.drawImage` probably throws on that. I still need to look at the draw sites; this change doesn't guard them. The loader also catches only `Exception`, so an `OutOfMemoryError` while decoding still propagates.

The other change in this class is making `digitImagesB` public. It sits next to `uiImages` and `fsnDigitImages`, which are already public static arrays. Some other class probably needs to draw numbers with the nb1 glyphs. I could add a getter instead, but that would be the only accessor among these fields, so I'll match the existing style. The array is still created only by `loadDigitImages`, so an outside reader will see null until that has run. Whoever uses it has to make sure loading happens first.

Beyond this file, every other caller has to move to the same entry point. `GameMenu` switches its menu, arrow, frame, plank, rope and sound images over. `LoadingScreen` replaces its `main.imageLoader` calls with the static one and imports `main.ImageLoader`. `AnimSprite` is written against the new method from the start. `GameMenu` and `LoadingScreen` now import `GameEvents` from `main.game`, so that reference moves at the same time. I'll search the project for any remaining `ImageLoader.load(` or `imageLoader.` uses, since a leftover one breaks the build.

A test should check that `ImageLoader.loadImage` returns null for a missing path instead of throwing, and returns a real image for an existing one. For this class, calling `loadDigitImages` should give arrays of lengths 11, 10, 13, 11 and 12 for nb0, nb1, nb2, the UI images and fsn. A second call should leave the same array instances in place, which pins down the lazy guards. The test should also confirm that `digitImagesB` can be read from another class after loading.